ConnectionManager is written against look-alike types and method names of its own (an availability checker, connection settings, an outcome type, a managed client, callback holders) instead of the ones the Google Play services client library and the rest of this package now use. It cannot be built together with the real library types, or with ApiConnection, ApiHandle and ClientConnection. The wanted outcome is a ConnectionManager that builds against those types and the current method names, with unchanged behaviour: code‑4 sign‑in handling, deferral of calls until ready, scope collection and failure ranking.

Today ConnectionManager holds an AvailabilityChecker, a ConnectionSettings and a ManagedApiClient. It bounds its calls by an Outcome type and reads client keys through getTargetKey. The neighbouring classes have already moved to the library's own types. ApiConnection takes a ClientSettings, a CallbackBinding and an Api.AbstractClientBuilder. ApiHandle and ClientConnection work with Result and Api.ApiOptions. So the constructor call that builds each ApiConnection no longer matches, and the checker, settings and builder types here do not line up with what the SDK hands in. The cause is plain drift between this file and the types around it, not a logic fault.

I only swap types and member names and leave the control flow alone. The fields become GoogleApiAvailabilityLight, ApiClientImpl and ClientSettings. Call bounds use Result, and the declared transforms are CallbackBinding. Keys are read with getClientKey, and connectionResultFor takes Api.AnyClientKey. The ClientKey‑keyed map still answers that lookup, because Map.get accepts any object. I could add adapter classes that wrap the library types behind the old names, but that keeps two vocabularies alive and adds wrappers every caller has to pass through. Renaming in place keeps one vocabulary across the package.

Several members change name along with their types. The capability check becomes requiresGooglePlayServices, and it is used both in the constructor and in the "user‑resolvable failure" test. Priority is read through api.zah(); that name is unclear, but it is what Api offers for the base builder. Optional scopes come from ClientSettings.OptionalApiSettings.mScopes. The countdown exposes taskSource and getTaskResult, and the managed client's call registry uses addCall. The host methods become submit and apiEnqueue. flushPendingCalls then calls submit, and it reports connected through ApiClientImpl.onSaveState(null). That name is odd for a connected notice, so I still need to confirm it is the right entry point before relying on it.

The behaviour has to stay the same. With autoManaged set, resolveWithIntent still answers a code 4 result with a sign‑in intent, and the call is then neither registered nor sent. apiEnqueue still parks calls in pendingCalls until isReady() holds. They stay unregistered there and get registered only when flushPendingCalls hands them to submit. submit never adds to pendingCalls, so the drain loop still ends. Scopes are still added only for an optional API whose result is non‑null and successful. The code 4 ranking still applies only under autoManaged.

Other code has to follow. Whoever implements or calls ComponentHost must use submit and apiEnqueue. ApiClientImpl needs a declared registry with addCall. The countdown class needs taskSource and getTaskResult. Whatever builds ConnectionManager must now pass GoogleApiAvailabilityLight, ClientSettings, Api.AbstractClientBuilder and a list of CallbackBinding. Those call sites probably need updating, and I still have to check each one. The inline comments that say "enqueue" now mean submit, and I may reword them.

A test should pin down four things. First, with autoManaged set and a stored code 4 result, submit returns the call without registering it. Second, apiEnqueue before ready queues the call, and flushPendingCalls then registers it through submit and reports connected only after the queue is empty. Third, granted scopes include an optional API's mScopes only when its result succeeded. Fourth, failure ranking follows the builder priority. Building the package against the real library is the first check.